Fragments get their view-model factories from a global whose name is unclear, `j0_2.a_6`, and cast it to a concrete component type at each call site, and the casts differ from fragment to fragment. Each fragment should reach its factory through a clearly named, typed entry point, so that a wrong cast cannot fail at runtime.

Right now `IxnotorFragment` reads `j0_2.a_6`, casts it to `SettingsInjector`, and pulls `profileProvider.get()` to assign the lateinit `viewModelProvider` before building the `ViewModelProvider`. `ArticleDetailsFragment` does the same thing but casts to `AppComponentImpl` and pulls `viewModelFactoryProvider.get()`. Each fragment picks its own cast, so a mismatch only shows up as a ClassCastException at runtime. The opaque name also says nothing about what the object is. I'm switching to `ModuleRegistry.instance`, which exposes `profileProvider` and `viewModelFactoryProvider` without casting. I'm keeping the null-safe `let`, so when the registry is null, `viewModelProvider` stays unassigned and the next read throws, as the comment already warns.

I still need to confirm that `ModuleRegistry.instance` is assigned at application start, before any fragment view is created. I also need to confirm that its type really declares both providers. The other fragments that read `j0_2.a_6` probably need the same migration. A test should create these fragments with the registry populated and check that the view model builds without a cast failure.